The code still has explicit casts that do nothing, left over from before collections were typed. One example is casting the result of documents.get(...) to PendingDocument. These casts clutter the pending-document buffer and other classes, and they hide what the real types are. Remove them without changing any behaviour, so the code reads clearly and compiler or IDE warnings about redundant casts go away.

In PendingDocumentBuffer, three loops walk documents.keySet(). Each one looks up a value with documents.get(key) and casts it to PendingDocument: the loop that marks types in a map, the loop that checks manager.isWatchedType, and the loop that collects obsoleted entries. The documents map is probably already declared with PendingDocument as its value type, so those casts are redundant. Other classes have the same pattern: the String cast on codes.get in OperationCodes, the String cast on toString() in PointsRuleParamConverter, the String[] cast on toArray in ReceiptActivationTask, and the ColumnEntry cast in RecordListPanel. They need the same cleanup.

I only drop the casts on values whose static type already matches. I keep the (String)it.next() casts because the Iterator there is raw, so they are still needed. I also keep the raw ArrayList. Rewriting the loops with generics or entrySet would go further than a cleanup. Before each removal I should confirm the declared type so compilation still holds. Runtime behaviour does not change, so existing tests of the buffer's filtering logic should pass unchanged. A clean compile is the main check.